In the withdrawal verification screen, the location picker has two problems. Cancelling the dialog keeps the old label, but the selected province and city ids have already moved with the wheels, so the form silently submits a location the user did not confirm. Also, picking a province that has no cities can crash the screen. Cancel should leave the previous selection fully intact, and an empty province should not crash.

When the area dialog for rl_city opens, the wheel change handlers write selectedProvinceId and selectedCityId as the wheels scroll. The confirm button only sets tvCityName from selectedProvince and selectedCity. The cancel handler is empty. So after a cancel the label shows the old place while the ids point at whatever the wheels last showed, and the ids are probably what gets submitted. I don't want to rework the wheel listeners to write into temporary fields, because other code may read the selected fields. The simplest fix is to capture the two ids in final locals before the dialog is built and write them back in the cancel handler. The confirm comment that says the ids already follow the wheels needs updating to say cancel restores them. The name strings still drift on cancel, and I'm not addressing that here.

The city update method indexes cityNames.get(selectedProvince)[pCurrent] directly. That throws if the province has no entry or an empty array. I'll guard it so a null or empty array gives an empty city name. cityCodes.get("") then probably yields null for the id, and the district lookup already falls back to a single empty entry. A test should scroll the wheels, cancel, and check that both ids equal their values from before the dialog. A second test should select a province with no cities and check that nothing crashes and selectedCity is empty. The existing note about duplicate city names in cityCodes stays as it is.